The payment gateway's order-payment confirmation no longer builds against the project's shared types. The payment API call, the fetch-state wrapper and the error response type it uses now have different parameter names and a non-generic state type. The confirmation needs to build and behave as it does today, so the order payment flow keeps working alongside the other wallet and payout screens being brought into line.

The confirmation function returns a flow typed as FetchState<RestaurantOrderDTO> and wraps the call in a try/catch. It calls providePaymentApi() and then confirmRestaurantOrderPayment with a restaurantId argument. A successful non-null body is emitted as FetchState.Fetched(value = ...), and a null body emits nothing. A failed response or a thrown exception becomes an ErrorResponseDTO built with message and, for exceptions, cause. That error is emitted as FetchState.Error and logged afterwards. The names these calls rely on probably no longer match the shared core types. FetchState appears to be non-generic now and takes result. ErrorResponseDTO takes title and throwable. The API's first parameter is named userId.

I'll change only the names at the call sites. The return type becomes Flow<FetchState>, and I'll pass restaurantId to the userId parameter. The error text, the emit-then-log order and the null-body behaviour stay as they are, so collectors see the same states. I should still check that userId on that endpoint really expects the restaurant id. Callers that relied on the generic type parameter may need casts or updates, and those need a look. A test should check three cases: a success emits Fetched with the body, an error response emits Error with the order-id message, and an exception emits Error rather than being thrown.